A guide should wait while a dialog is open before it shows. Today that check only makes sense when the host is a fragment. It should also work when the guide is hosted by an activity, so that no guide appears on top of a dialog that is already showing.

BaseGuide scans `ve.childFragmentManager.fragments` for a `BaseDialogFragment` that `isAdded`. When it finds one, it attaches `onDialogDismissListener` and returns true, so the guide can run once the dialog closes. The problem is that `KodeinViewElement` itself only declares `parentElement`, and nothing on it supplies a fragment manager. I want one extension property on `KodeinViewElement` in the base ui package. It returns the fragment's own `childFragmentManager` when the element is a `Fragment`, and otherwise `rootActivity.supportFragmentManager`, since that is where activity-level dialogs live. BaseGuide then imports it. This is better than casting inside BaseGuide, because other guides or controllers can reuse the same rule.

While I'm here, I switch the call to `addDismissListener`. I still need to confirm that `BaseDialogFragment` exposes that name and that `staticAddDismissListener` isn't needed elsewhere. I'm also making `KodeinViewElement` a `LifecycleOwner` so the guide's lifecycle observing has an owner. That means every implementer has to satisfy it. A test should cover both hosts: with an added dialog present, the check returns true and registers the listener; with no dialog, it does not.